The room list tests count rows by asking the RecyclerView adapter for its item count. That number is not what the user sees. When a search matches nothing, the list shows a single placeholder row, so the adapter count is not zero and the empty-result assertion gives the wrong answer. The count checks also never say which rooms are listed. The tests should check the rooms actually displayed, by name, so an empty result means no room rows, and the single-match cases confirm the expected room appears.

Right now the tests in SportsListFragmentTest read `rooms().getAdapter().getItemCount()` to decide how many rooms a search returned: 1 for the locked-room search, 15 and then 16 across a load-more, 0 for a search matching only a closed room, and 1 after switching to history. The locked-room test also grabs child 0 and reads its `tv_sports_name` by hand. The trouble is that the empty list renders one placeholder row, so the adapter's count for "nothing found" is probably not 0. The count mixes real room rows with non-room rows, and for single results it says nothing about which room is shown.

I'd rather describe the list the way a user sees it. I'll add a small helper in the test class that walks the RecyclerView's children, looks up `tv_sports_name` in each, and collects the text only where that view exists. The placeholder row has no name view, so it simply drops out and an empty search yields an empty list. Counting children, or checking whether the adapter has a special view type, would still depend on how the adapter pads the list. Collecting names does not, and it lets the single-result cases compare against `List.of(tag + " locked")` and `List.of(tag)` directly, which is a stronger check than a count of one.

For the paging test I keep the assertions as sizes of that list, 15 and then 16, since the individual names there are generated and the point is that one more page arrived. One risk is that children only exist for rows the RecyclerView has laid out. The locked-room test already reads child 0, but I should confirm the 16-row case really binds every row in the test environment rather than only those that fit on screen. If it doesn't, the count would come out short.

In the locked-room test the join click now goes through `rooms().getChildAt(0)` directly, because the old `row` variable no longer exists. The rest stays as it is: the wrong password, the toast for `room_psw_error`, the expired token, and the logout steps.